The network-state observer that several screens share is hard to read. In every branch the connectivity value it receives sits in a local with a numbered name (bool, bool2 up to bool7), so a reader has to trace each cast back to work out what the flag means. The no-internet branch even checks that value under the label "isConnected" while the variable has a different name. I want the locals to say plainly that they hold the connection state. The behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring observer and listener classes.

Right now onChanged in NetworkStateObserver switches on the kind and casts this.target to one of the activities: EmMyCreationActivity, EmEmojiActivity, EmLanguageActivity, EmNoInternetActivity, EmSelectionActivity, EmSettingsActivity, or EmSuccessActivity in the default branch. It casts the incoming value to Boolean and stores it in a local numbered by branch. For the ordinary screens, a true value returns early and a false value calls goTo with EmNoInternetActivity. In the EmNoInternetActivity branch, a true value calls finish and returns, so that screen closes once connectivity comes back.

The trouble is only the names. bool through bool7 say nothing about what the Boolean means. The numbering also suggests the values are separate things, when each branch handles the same kind of flag. Case 3 shows the mismatch most clearly: Intrinsics.checkNotNullExpressionValue is given the label "isConnected", yet the variable it checks is called bool4. The right name is already in the code. I'll use isConnected in every branch.

I could pick a different name for each branch to keep them apart, but that only brings back the noise. Each case already has its own braces, so every isConnected lives in its own block scope and Java allows the same name to be declared again in each one. One shared name also makes the branches easy to compare, and the only real difference stands out: case 3 finishes on true while the others navigate on false. I am not touching the activity locals, the checkNotNullParameter calls with "this$0", or the string passed to checkNotNullExpressionValue. That string stays "isConnected", so any message it produces keeps the same text. The neighbouring classes are getting the same kind of cleanup. LiveDataObserver and ForwardingObserver get callback, ObserverAdapter gets host, and EditorActionListener gets handled, detailBinding and emojiBinding. This change keeps NetworkStateObserver in line with them. Any other numbered locals in the rest of the file still need a look.

This is a rename only, so control flow has to come out identical. Every condition still calls booleanValue() on the same cast object. Every early return is in the same place. goTo and finish are called with the same arguments. Nothing new is declared outside the case blocks, so no name can clash with the fields target and kind. I'll keep the existing comments as they are. They describe behaviour that the rename does not affect.

For tests, the useful thing to pin down is that behaviour doesn't change. For each kind from 0 to 5 and one value outside that range, feed true and false to onChanged through a test double of the matching activity. For the ordinary screens, true should cause no navigation and false should cause exactly one goTo to EmNoInternetActivity. For the no-internet screen, true should call finish. Running the same suite before and after the rename should give the same results. A compile check is enough to confirm that the repeated isConnected declarations don't clash.